The lambda slots behind the chat list, settings, archive, chat info and new-group screens have names that don't match what they draw. dateIconRowLambda supplies the delete-chat icon, iconBackButtonLambda supplies the theme icon, settingsDialogButtonLambda supplies a top-bar title, and profileAvatarHeaderLambda supplies a bottom-sheet drag handle. Anyone editing these screens has to trace every slot to learn what it renders. Each slot should be named for its role on screen, and every screen should keep looking and behaving exactly as it does now.

These screens don't build most of their fixed text and icons inline. They take them from the `slots` holder through `slot(...)` and `rowSlot(...)`. ChatRowMenu, DeleteChatDialog, ListPanel, ChatInfoScreen and NewGroupDialog all work this way. The wiring is fine. The names are the problem. The delete-chat menu item uses deleteChatNoticeLambda for its text and dateIconRowLambda for its icon. The settings rows use iconNoTextButtonLambda, iconBackButtonLambda, dateIconAltLambda and iconRowFilledLambda as leading icons. The block row uses iconRowAltLambda. The search field uses iconOnlyButtonLambda. None of these names says what is drawn or where, so reading a screen means opening each lambda to find out.

My fix is to rename each field after the place it fills and the kind of thing it is. Titles end in Title, descriptions in Description, icons in Icon, clickable content in Button. So the delete-chat row gets deleteChatTextLambda and deleteChatIconLambda. The settings panel gets settingsTitleLambda, backButtonSettingsLambda, profileRowIconLambda, appearanceTitleLambda, themeDescriptionLambda, themeIconLambda, notificationsTitleLambda, notificationsDescriptionLambda and notificationsIconLambda. The archive gets archiveRowIconLambda and archiveTitleLambda. In chat info, the back button becomes backButtonInfoLambda and the settings action becomes groupSettingsButtonLambda, because it is an icon button, not a label. In the new-group dialog I use cancelButtonLambda, newGroupTitleLambda and searchIconLambda.

I could instead inline these composables at each call site and drop the indirection. That would change how the UI is put together and risk visual drift, all to fix what is only a naming problem. A pure rename keeps every lambda body and every call position as it is, so the output stays the same. Names that already read well stay as they are: deleteChatCaptionLambda, cancelButtonDialogLambda, backButtonArchiveLambda, createButtonLambda, groupNameLabelLambda and findParticipantsLabelLambda.

Some slots are shared, and those need care. deleteWithDateButtonLambda is the confirm button both in DeleteChatDialog and in the delete-message dialog in ChatScreen. Its new name, deleteConfirmButtonLambda, has to fit both uses. The delete-chat text and icon slots appear in ChatRowMenu and in ChatInfoScreen, so both places must switch together. The deleted-chat dialog body becomes deleteChatDialogTextLambda.

The field declarations are in MainActivityComposables. They are private static, so the `slots.` accessors and whatever assigns these fields probably need renaming too. I still need to check how that link works. ChatScreen has its own matching renames: backButtonChatLambda, profileSettingsButtonLambda, replyIconLambda, pinIconLambda, deleteMessageTextLambda, deleteMessageIconLambda, sheetDragHandleLambda and previousButtonLambda. The 2FA and chat list screens move to confirmCodeButtonLambda and createGroupTextButtonLambda, and the call screen moves to minimizeCallButtonLambda. Fields like returnButtonLambda become restoreButtonLambda in the holder, and their users need checking. Any reference I miss should fail to compile. The real risk is swapping two slots of the same type, such as the theme icon and the notifications icon, which would still compile.

A compile check catches dangling names but not swaps. So a test should pin what each position renders. The settings panel should show the expected title, descriptions and icons in order. The delete-chat entry should show the same text and icon in both the row menu and chat info. The delete confirm button should match between the chat and message dialogs. A UI or screenshot test over ListPanel, ChatInfoScreen and NewGroupDialog, compared before and after, would show the rename left the screens unchanged.